The agenda filters binding looks up its child views through a project-local ViewFinder helper. Other bindings reach differently named ViewFinder classes in other packages. This binding should use the standard view-binding lookup from the androidx.viewbinding library instead, so it behaves like every other generated binding and no longer depends on a private helper. The view IDs, the casts and the missing-ID reporting in bind() should all stay the same.

Today bind() walks four IDs in order: agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and, after the root cast, filtersList. Each one is fetched with ViewFinder.findChildViewById from the support package and cast, and the code breaks out of the missingId block on null. The sibling bindings are in the same state with helpers from packages named common, ui and o. Some of those call findView, and one even wraps SwitchCompat in a custom AnonymousToggle type. I want one lookup everywhere, so I am switching this file's import to androidx.viewbinding.ViewBindings. The call already has the name findChildViewById, so only the receiver changes. I am keeping the explicit casts instead of relying on the generic return type, because that leaves the code as it is and the behaviour does not change either way.

The labelled-break structure stays as it is, and so does the comment saying filtersList is checked after the root cast. The missing-ID message still depends on id holding the last ID that was attempted. The other bindings need the same swap. The support ViewFinder can probably be deleted once nothing else imports it, but I still need to check that. A test should inflate the layout and confirm that bind() returns all the fields. It should also remove each ID in turn and check that the exception names that ID, filtersList included.